The fragments in the feature modules (beneficiario, profilo utente, camera, prestazione and others) still reach their resources through the old `it.melvaro.easyunica` package. They use it both for each module's own `R` and for the shared app-level `R`, which holds strings such as `ok` and `attenzioneTitle` and attributes such as `materialCalendarTheme`. Everything else these files import already lives under `it.melvaro.citrus2`, including view bindings and the base library. The resource references need to resolve under the citrus2 namespace so the modules build against the renamed resource classes and the dialogs and calendar theme keep working.

In `DatiPrescrizioneFragment` the resource references are split across two packages. The view binding comes from `it.melvaro.citrus2.module_feature_beneficiario.databinding`, but the module's own `R` is imported from `it.melvaro.easyunica.module_feature_beneficiario`. The shared resources are written fully qualified as `it.melvaro.easyunica.R`. These cover the `ok` button label, the `attenzioneTitle`/`okMessage`/`koMessage` strings used after OCR feedback, and the `materialCalendarTheme` attribute resolved in `getCalendarThemeResId`. The other fragments follow the same pattern: `ModificaAnagraficaFragment`, `ModificaRecapitoFragment`, `ModificaRecapitoDomicilioFragment`, `OttimizzaStep1Fragment`, `DdrPrestazioneFragment` and `PrestazioniDanniFragment`.

An Android `R` class is generated in the package of its module's namespace. The binding imports already use `citrus2`, so the module namespaces are probably set to `it.melvaro.citrus2...` now, and the app module's namespace is probably `it.melvaro.citrus2` too. If so, the `easyunica` R classes are no longer generated, and every reference to them fails to compile. I'll confirm the namespace values in the Gradle files before relying on this.

The fix I'm choosing is a straight package substitution. The module `R` imports go from `it.melvaro.easyunica.<module>.R` to `it.melvaro.citrus2.<module>.R`. The fully qualified app `R` references go from `it.melvaro.easyunica.R` to `it.melvaro.citrus2.R`. I could instead import the app `R` under an alias, or move `ok` and `attenzioneTitle` into each module. Either would spread the change further and alter where resources live, which this task doesn't call for. Keeping the fully qualified form means the module-local `R` import stays unambiguous. Calls like `R.string.noBeneficiarioTitolo` or `R.string.prestazioni_danni_prestazioni_non_trovate` keep pointing at the module's own resources.

Runtime behaviour must not shift, and the edge cases are there. `getCalendarThemeResId` resolves `materialCalendarTheme` from the current theme. When the attribute isn't found, it throws `IllegalArgumentException` with the attribute's resource name. That name is produced by `getResourceName` at runtime from the resource table, so the exception text does not depend on which `R` class supplies the id. Anyone who matches on that message would see no change from the package substitution alone. The dialogs keep their cancelability, titles, messages and dismiss or navigate-up handlers exactly as they are; only the resource ids' owning class changes.

Beyond the files already in hand, I need to search the whole project for every remaining `it.melvaro.easyunica` reference. That includes Kotlin and Java sources, layout and navigation XML that might name classes, the manifest, and any test sources. A single leftover reference would break the build for that module. I also want to check that the `ok`, `attenzioneTitle`, `okMessage`, `koMessage` strings and the `materialCalendarTheme` attribute are really reachable from `it.melvaro.citrus2.R`. If they sit in a library module, the `R` class carrying them might be that library's rather than the app's.

For testing, the main check is that every feature module compiles. Beyond that, an instrumented or Robolectric test could open `DatiPrescrizioneFragment` and exercise `getCalendarThemeResId` to confirm the theme attribute resolves and no exception is thrown. A test on the error state could check that the dialog shows the `ok` label from the shared resources. Similar checks on `PrestazioniDanniFragment`'s error and `hasNotDanni` dialogs would confirm the title and button text resolve to the expected strings.